The coupon repository names its welcome-coupon methods in a way that hides what they do. getWelcomeCoupon reads the cache first and turns every failure into EMPTY. getFreshWelcomeCoupon always goes to the server and lets errors through. The names do not make that split clear, and "get" is also used by the local store and the API. The web dependency's name also fits poorly beside the project's other data sources. Callers should be able to tell from the names alone which call is cached and forgiving and which is a strict network fetch.

Today CouponDataSourceImpl takes a CouponWebSource and a CouponStore. Its getWelcomeCoupon returns the stored welcome coupon if there is one. Otherwise it calls getFreshWelcomeCoupon, and it catches any Throwable and returns WelcomeCouponData.EMPTY. getFreshWelcomeCoupon calls webSource.fetchWelcomeCoupon, saves the result with localSource.setWelcomeCoupon, and returns it, so errors reach the caller. The behaviour is fine. The problem is the names: "get" is overloaded across layers. I will rename the pair to loadWelcomeCoupon (cache-or-fetch, never throws) and fetchWelcomeCoupon (remote plus cache write, throws). The constructor will take the remote type as CouponRemoteDataSource. I prefer renaming to only adding doc comments, because callers see the names, not the KDoc.

Both methods are overrides, so CouponRepository has to change, and so does every caller. The Dagger factories also need to provide CouponRemoteDataSource, and CouponStore's provider needs a conventional factory name. The remote class's suspend fetchWelcomeCoupon takes a Continuation, so ShopApi needs that import. One thing to watch: the repository's new fetchWelcomeCoupon shares a name with the remote call inside it. That call must stay qualified with webSource, or the method will recurse. Tests should check that loadWelcomeCoupon returns a cached value without touching the remote. On a cache miss it should fetch and store the result. It should return EMPTY when either source throws. fetchWelcomeCoupon itself should still propagate errors.